Web dialog pages can only be played and recorded inside the SDK test base class. The example host, which drives the SDK from a file of requests, cannot see or note the web pages the SDK opens. With the default answer it also gets stuck on a web dialog, because that answer only presses an alert's positive button. I want web-dialog handling available from the shared host: pages noted (and printed when printing is on), and a default answer that also closes a web dialog. Then the example and other host users can get past these pages.

Right now SdkTestBase builds its own dialog answer in page(link). It looks up the "webview", "topbar" and "close" views by tag, notes the last loaded URL plus the top bar colour (or "hidden") in its own pages list, then either clicks Close or hands the link to the WebViewClient's shouldOverrideUrlLoading. Because this logic sits in a test base class, Host cannot reach it. Host.POSITIVE only presses BUTTON_POSITIVE, so a web dialog, which has no positive button, is left unanswered.

I am moving that logic into Host as a static factory, page(link), and keeping the page list on the Host. This way the example host and the tests share one behaviour. In SdkTestBase, page(link) then only sets host.dialogAnswer to Host.page(link), and pages becomes a reference to host.pages. Since Host is static and shared across tests, I clear the list in the before method, so each test sees only its own pages. The clear must come before the login call, so that pages the login shows are still counted. The Robolectric, View, ColorDrawable and ArrayList imports go away from the base class.

One edge case is that the Host version returns false when no webview is tagged. POSITIVE then falls back to it only after press fails, so it can close web dialogs without breaking alerts. Tests should check that pages still gets the URL and colour strings, that the list starts empty for each test, and that a web dialog under POSITIVE is closed and noted.